After a user signs in successfully on the sign-in screen, only a "签到成功!" toast appears and the sign-in info stays stale until the screen is reopened. The screen should refresh itself right after a successful sign-in. Its two requests, sign info and sign submit, should also use the https scheme, like the app's other endpoints are moving to.

Today `loadSignInfo` requests the sign info endpoint with `userId`, `uid` and `token` from `UserManager.getUser()`. `signIn` requests the submit endpoint with the same parameters, through the same `EasyHttp.d` call. Its success callback, `a(SignInfo info)`, only shows the toast, so nothing on screen reflects the new state. The fix is to call `loadSignInfo()` from that callback after the toast. The callback does get a `SignInfo`, but I am not sure the submit response carries the full state the screen binds to. Fetching again keeps the info endpoint as the one source of what is displayed, and it costs a single extra request. If that reload fails, I expect it falls into `loadSignInfo`'s existing error handling, which I should still check. I don't want a second error path.

For the scheme, I change only `http` to `https` in both URLs and keep the address, port 8080 and paths the same. The same switch happens in the profile, video list, settings, identity, apprentice, invite, link and home screens. A test should check that a successful submit triggers one more info request, that a failed submit does not, and that both URLs start with https.